The sticker editing screen works, but its code is hard to read. The field holding the current text sticker is called `st`, which tells nothing about its role even though every text tool depends on it. Numeric literals are written as casts like `(float) 1.75`. The colour default is a bare `-1`. `android.content.Context` is spelled out in some places and not others, and the font adapter's constructor takes parameters named `ctx`, `fontz` and `prov`. I want these cleaned up so the code says what it means. Behaviour must not change at all.

Right now the activity keeps the text sticker that the text tools act on in a package-level field named `st`. It is assigned in two places: when a `TextSticker` is tapped in the sticker view, and when a new text sticker is created. Then `st` is null-checked in many places: the shadow radius seek bar, both colour picker dialogs, `showTextDialog`, and the font row click handler inside `FontAdapter`. Every one of those handlers reads as "if st is null" or "if st is not null", and a reader has to find the field's Javadoc to learn that it means the currently selected text sticker. I'll rename it to `activeSticker` everywhere. The comment in the sticker click handler that mentions `st` by name has to be updated too, and after the rename that comment no longer fits on one line, so I'll wrap it.

The other problems are small ones of the same kind. `selectedColor` starts at `-1`. As an ARGB int that is 0xFFFFFFFF, which is exactly `Color.WHITE`, so writing the constant states the intent without changing the value. I still need to confirm that `android.graphics.Color` is already imported in this file. If it isn't, the import has to be added. The float casts in `fillColors`, `fillShades` and the `floatValue` initialiser become `f` literals. For 0.0, 0.25, 0.5, 0.75 and 1.75 the cast of the double and the float literal give the same float, so `hsvToColor` gets identical arguments and the colour lists stay the same.

For `Context`, the nested `BackgroundAdapter` already declares a field typed plain `Context`, so the short name already resolves in this file. That means dropping the `android.content.` qualifier in `setupFilters`, in the `BackgroundAdapter` constructor and in the `FontAdapter` constructor is purely cosmetic. I could also add a local import, but the name already compiles unqualified, so there is nothing to add.

In `FontAdapter`, the constructor parameters `ctx`, `fontz` and `prov` will take the names of the fields they set: `context`, `fontNames` and `fontProvider`. That means the assignments must use `this.` to avoid self-assignment. The one place to be careful is `LayoutInflater.from(context)`. There the unqualified name refers to the parameter, and that is correct because it holds the same value the field is about to receive. I'll keep the field assignments explicitly qualified so nobody reads them as no-ops.

I'm deliberately not changing the logic. The seek bar still ignores progress when there is no active sticker. The shadow colour picker still drops a colour picked with no sticker selected. `selectedFontPosition` is still stored as a string. `textColor` still does double duty as the shadow colour. Those quirks may deserve their own follow-up, but mixing them into a rename would make the change harder to review. I also won't rename `newTextSticker` or `floatValue`, to keep the scope small.

Verification is mostly a matter of compiling and checking references. After the rename no use of `st` should remain, including ones inside anonymous listener classes and the inner adapter, which capture the outer field. A quick test should pin down that tapping a text sticker and then changing the font, the text colour, the shadow radius or the text still applies to that sticker. It should also check that with no sticker selected, the font row click and the edit text action still show the alert snackbar.